Tapping an NEXG2 guitar in the device scanner opens its console, but the console stays empty. It fills its tones and settings by querying the guitar once the guitar's notifications come on. On the scanner path, though, nothing turns those notifications on at a moment the console can react to. Our tests only work because they switch notifications on by hand after opening the console. The console should fill itself from the guitar's answers when it is reached the normal way, by tapping the guitar in the scanner. Users should not need any extra step.

In `BleConnectManager.connectWith`, the NEXG2 branch only routes to the landscape console through `ARouterUtil.goToNEXG2ListLand`, using the scanner's request code, and returns true. Nothing in that branch calls `openNotify` on `DeviceMessageManager`. The console does not open the notify itself. It waits for the `MessageNotifyEvent` and sends its queries then. So after a real tap in the scanner, the event either never comes or arrives when no console is listening. The tests hide this: after `connectNexg2(notify = false)` they open the activity and then call `openNotify()` by hand.

The obvious fix is to call `openNotify()` in the branch right before routing, but that fires too early. The console is started for a result and does not exist yet, so it is probably not yet subscribed to receive the event. `startActivityForResult` gives no hook for when the new activity is up. I also prefer not to make the console open the notify itself. So I'll register an `Application.ActivityLifecycleCallbacks` on `activity.application` just before routing. It waits for the first `onActivityResumed` of an `NEXG2ListLandActivity`, unregisters itself, and then opens the notify. By resume, the console's own setup is probably done and its subscription is in place. I'll update the KDoc to say why NEXG2 differs from the other models.

On edge cases: unregistering on the first match means later resumes of the console, such as coming back from its settings page, don't reopen the notify. Other activities that resume in between are ignored. If the console never resumes, for example because routing fails, the callback stays registered. It only holds the application, so that is tolerable, but it is worth a look. Unregistering before `openNotify` keeps the callback from re-entering. I still need to confirm that the console really subscribes before its first resume.

For tests, the console cases should go through the scanner's tap via `connectWith` instead of opening the activity and calling `openNotify` by hand. Then `consoleIsFilledFromTheGuitarsAnswers` and the related tests only pass if the console's queries reach the guitar, which shows up as the server's `hardwareTone/list` request. `connectNexg2` can lose its `notify` parameter, since the remaining callers always want notifications on.